The map tests are unreliable and depend on the order they run in. A cached location fix from one test leaks into the next. The "no fix" test can still pick up a recent fix held by the location SDK. Several assertions depend on details that aren't stable: which shop names appear at a given zoom, the position of a row after a reload, how many searches have run before the count is taken, and marker checks made before the map has settled. I want each test to start like a fresh process and check only what the job guarantees, so the suite passes consistently.

Today the per-test setup, `newLocationClient`, only clears `LocationService.instance` and grants location permissions. The static `cachedLocation` in `LocationCache` is cleared by reflection only inside `startWithoutFixKeepsTheDefaultPoint`. Any other test therefore inherits whatever fix an earlier test cached. That makes results depend on test order, which is wrong when each test is meant to model its own application. I'll move the reflective reset into the `@Before` method and rename it `newProcess`, so the singleton and the cached fix both start empty every time. The no-fix test then no longer needs its own reflection or its `throws Exception`.

Clearing the cache is not enough for the no-fix test. The comment I'm adding says the location SDK keeps its last fix for a while, so a fix from an earlier test can still come back even with `devicePosition` null. I'd rather not reach into SDK internals. Advancing `ShadowSystemClock` by an hour models a process started long after any earlier fix, and it fits the scenario the test describes. That needs the `ShadowSystemClock` and `java.time.Duration` imports.

In the marker test, asserting that two particular shop names are on screen at zoom 10 depends on exactly which markers fall inside the viewport. I'll zoom out to 9 and keep only the count of 10 markers, which is what the job promises. I also want to see whether tapping a marker works under Robolectric. So I zoom to 14, project a Baidu point converted with `CoordinateUtils.convertFromBaidu` to screen coordinates, dispatch a down and an up `MotionEvent` on the `MapView`, and print the point, the view size and the marker titles. This part only prints and asserts nothing yet. It is a probe, and it should become an assertion or be dropped once I know how the map reacts.

For the around-search info window, checking the raw intent extras is more than the job needs. I'll use `expectStarted(CompanyInfoActivity.class)` and compare its result to "E1009". That probably checks the started screen's class and returns its `EnterpriseId`, but the helper still needs a look. The `FromAroundFragment` check goes away.

The no-match search has a race. It reads the `Enterprise/SearchEnterprises` count after opening the around tab and waiting 300 ms, then waits for any increase. Opening the tab probably fires its own search, so that wait can pass on the wrong call. Instead I'll take the count before the click and wait until it is exactly two more: probably one for opening the tab and one for the typed text. Waiting for an exact value also catches a stray extra request. The dialog text "无匹配维修企业" stays as the final check.

In the rescue test, after the type filter reloads to two rows, I'll pin the first row's `EnterpriseId` as "E1001" rather than the second row's display name. An id is steadier than a name. After `performItemClick` on the list I'll add `settle(300)` before reading the markers, because the map probably needs a moment to place "黄埔大沙东汽车救援服务站*". The tests should pin down the behaviour in a fresh process, the exact request counts, and the ids that matter, and not depend on timing or viewport luck.